The upload action screen has nowhere in its presenter to keep the capture state: the photo taken locally, its cropped copy, its uploaded link, and whether an upload is still pending. A taken photo should count as the answer and mark the action complete, and a pending upload should be cancellable. The presenter should also load its task the same way the study presenter does.

UploadPresenter builds its screen from a Flowable.combineLatest of loadUserStudy(), loadAction() and dataSource.observeTasks(...), called with the company/course composite id, the action id, 16 and the scheduler. StudyPresenter2 now reads its task through dataSource.loadTask with the same argument shape, so I am switching this call to loadTask and passing the arguments unchanged. I should still check that loadTask emits what the combiner expects. The capture screen needs somewhere to hold the photo, so I am adding public fields for whether a photo was taken, its local and cropped Uris, its uploaded URL, and an isUploading flag.

For completion, a new updateViews() sets completed from isPhotoTaken and then calls refreshView(), so the action state follows the photo. A new cancelUpload() clears isUploading, videoUri, documentUri and answer. It leaves the photo fields alone, so a taken photo still counts toward completion on the next updateViews(). Tests should check that updateViews() sets completed to match isPhotoTaken, that cancelUpload() resets those four fields, and that the subscription requests loadTask with the action id and 16.